The request error handler looks up its localized messages through `Platform.context`. The rest of the codebase reaches the application context through `Platform.getContext()`, including the shared error-message utility and the meeting screens. Bring this handler in line so it resolves its strings the same way. It should keep compiling against the platform utility and show the same localized texts for the known server codes and for empty responses.

Right now the handler maps the server codes 20039, 20030, 20034 through 20038 and 20050 to localized strings, and maps `NoContentException` to `error_nocontent`. Every string is fetched through `Platform.context`, a Kotlin property-style access on `Platform`. Other code that works with `Platform` calls `getContext()` explicitly. That includes the new Java `ErrorMsgUtil`, which uses it for its default text, the meeting fragment, which moves off `getApplicationContext()` to `getContext()`, and the new meeting presenter, which uses `getContext()` as well. So the handler should use the same getter. Whether the property syntax would still resolve depends on how `Platform` declares the member, which I still need to check. Either way, calling `getContext()` directly keeps every caller on one accessor.

The mapping logic itself stays as it is. Unknown codes still fall back to `err.message()`, and any other throwable still yields null, so `ErrorMsgUtil.getErrorMsg` substitutes its default message. I'm only swapping the accessor on each branch and not restructuring the `when`. A test should pin down that each listed code returns its matching resource string, that an unlisted code returns the exception's own message, that `NoContentException` gives the no-content text, and that an unrelated throwable ends up with the default message through `ErrorMsgUtil`.